The about-us screen's views are still referenced through Hungarian-prefixed binding names (tvVersion, ivLogo). The layout IDs are being renamed to descriptive names (versionText, logoImage) so that they match the rest of the screen. The activity must keep compiling and behave exactly as before.

AboutUsActivity reads two views through its view binding by prefixed names. The version label is binding.tvVersion. It is set to "Version 1.1.1" early in onCreate and then overwritten with "Version 1.1.1-166". The logo is binding.ivLogo, whose clicks feed RxView.clicks(...).share(). That stream is buffered on a 200 ms debounce so that a burst of taps opens the debug screen. The other views already use descriptive names such as userProtocolText and checkUpgradeText. Once the layout IDs become version_text and logo_image, the generated binding fields change, and the old references no longer compile.

I'll update the three references so they point at versionText and logoImage. The text values, the order of the two assignments and the debounce logic all stay as they are. The layout XML has to be renamed alongside, and I still need to look for any other code or style that uses the old IDs. A test should confirm that the label ends up showing "Version 1.1.1-166" and that rapid logo taps still open the debug screen.